When payment validation in the confirmation step succeeds, the certificate wizard moves on to the issue-certificate step without the validated payment id, so that step has no payment code to work with. Separately, a gateway URL that contains a hyphen gets cut short when the payment message is parsed. Both need fixing so issuance can continue with the right payment and the gateway opens correctly.

Right now the no-argument goToIssueCertFragment in ConfirmationFragment takes getArguments() and hands the bundle to IssueCertFragment unchanged. The "PAYMENT_CODE" entry is never filled in on this path, even though the payment has just been validated. I'll put payment.getPaymentId() into the bundle under "PAYMENT_CODE" before calling setArguments. That is the key PaymentInfoFragment uses on its face-auth route and will now also use on its own issue-cert route. I'll also update the method's doc comment. Elsewhere "PAYMENT_CODE" was sometimes loaded with UserData, so those callers are switching to "USER_DATA". That keeps the key meaning one thing only, the payment id.

In the message handler, msg.obj is split on "-" to get paymentType and ipgUrl. Taking element [1] of an unlimited split truncates any URL that has a hyphen in it. Using split("-", 2) splits only at the first hyphen, so paymentType is unchanged and the rest of the string becomes the URL. A test should check that IssueCertFragment gets the payment id after validation and that a gateway URL containing hyphens comes through complete.